Several static holder classes construct their composable lambdas by calling the implementation class's constructor directly. This ties them to an internal detail of the Compose runtime. They should instead obtain these lambdas through the runtime's supported entry point, keeping the same keys, flags and content factories.

Right now SpecHolderTriple fills firstLens, secondLens and defaultSpec in its static block. Each one comes from `new ComposableLambdaImpl(key, false, factory)`. The factories are ContentLambda6 at indices 17 and 18 and IconComposableFactory at index 6. Calling the impl constructor skips the runtime's own factory, `ComposableLambdaKt.composableLambdaInstance`, which is the path the Compose compiler normally uses for static composable lambdas. Going through that function means the holders no longer depend on how the impl class is constructed. Adding a separate wrapper of our own would only repeat what the runtime already offers.

The call takes the same three arguments, so I keep every key, the false flag and every factory index exactly as they are. Only the construction call changes, plus the import. The other holders need the same treatment: SpecHolderDuo, Colors2, ExportSpecHolder, SpecHolderPair, SemanticRetrievalStyles, and EmptyContentComposables, which currently uses ComposableLambdaHolder. A test should check that each field still carries its original key and invokes the same factory.